Setting the Code 11 or MSI check-character option through the command bridge only ever turns the option on. A SET that asks to turn it off still enables it. A SET whose on/off argument could not be understood is also treated as "on", and no error comes back. A SET should honour the requested state, disabling the option when asked. An unparseable state should report the invalid-argument error instead of silently changing scanner configuration.

In the Code 11 and MSI check-character branches, GET reports ON or OFF through isBarcodeSymbologySettingActive. SET always calls BarcodeScanner.MWBenableFlag with the option picked from C11_CHKCHAR_OPTION (indexed at mw_command_arg2 minus one) or from MSI_CHKCHAR_OPTION (indexed directly at mw_command_arg2). It never looks at arg1_cast, which holds the parsed on/off value. That is the bug. The fix is to branch on arg1_cast. A value of -1 means the argument did not parse, so I return "102" and leave the flag alone. A value of 1 enables the flag, and any other value calls MWBdisableFlag with the same symbology and option. I am keeping the existing index offsets exactly as they are, since GET already uses them. Making the enable and disable paths share them keeps SET and GET in agreement. A non-SET, non-GET operation still gives "101".

The same pattern exists in the other CommandBridge variant, which uses this.arg1_cast and a state variable, and it needs the identical fix. Other symbology flag handlers probably deserve the same audit, but I'm limiting this to these two. Tests should pin down four cases for both Code 11 and MSI. SET ON followed by GET returns ON. SET OFF followed by GET returns OFF. An invalid state returns "102" and leaves the flag unchanged. An empty verb still returns "101".